Null-argument checks in the Moshi BigDecimal adapter, and in many other classes, call an unclear helper, kotlin.i0.d.k.e. It is hard to read and may not match the Kotlin runtime the project uses. They should use the standard, readable Kotlin null-check intrinsic, and behave the same.

In BigDecimalAdapter, fromJson checks that the reader is not null and toJson checks the writer, both through k.e from kotlin.i0.d. That name says nothing about what it does, and a reader cannot tell it is a parameter null check. The same pattern appears across the codebase: mappers, list items, lambdas, constructors. So this is one sweep, not a fix in one file. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and the same parameter-name string. I'll also replace the import, or drop it where Intrinsics is already imported, as in ConfirmationComment.

Some files use the fully qualified kotlin.i0.d.k.e inline rather than an import. Those get the fully qualified Intrinsics form. The rest of the logic stays the same: nextDouble parsed through String.valueOf, the null check on instant, writer.value of the double. I'll search the project for any leftover kotlin.i0.d references, in files I'm not touching here too, so that nothing still depends on the old class.

A test should check that fromJson and toJson still round-trip values like 0.1. It should also check that passing a null reader or writer still throws.